The snackbar helpers in UiHelper do not display anything reliably. The general message snackbar, the no-internet warning and the configurable snackbar all end with a call named `j()`, which is not the standard way to show a Snackbar. Users should actually see these messages.

Three places in UiHelper build a Snackbar and then call a method named `j()` on it: `showSnackbar`, the branch that fires when `isNetworkAvailable(context)` is false, and the longer helper that ends with `snackbar.j()`. The name `j` is unclear, and it is not the documented `Snackbar` method for displaying a message. Probably it either fails to compile against the library or does not reliably put the bar on screen. The fix is to call the public `show()` in all three places. That keeps the same `Snackbar.make(...)` arguments and the same `LENGTH_LONG` duration, so only the display call changes.

I am leaving the other setup alone, including the `snackbar.x = false` assignment, though its meaning is unclear and deserves a separate look. No other files are changing, so any other call sites that use these odd method names probably need the same treatment. A test should confirm that each helper produces a visible snackbar with the expected text, including the `StringRes.no_internet_connection` message when there is no network.